The emulator test harness is too thin for tests of actual gameplay: the game-over prompt, the continue and name-entry flow, stage clears and unlocks, ship choice, movement and pickups. Tests need to start a game from the main menu, hold and release keys, call the game's static methods with arguments, and read saved records. Key presses also need to be fully handled before a test checks state, or the checks are flaky. And a start must not carry over the device (for example a resized screen) from an earlier start in the same JVM. Each test should begin on the default phone.

Today `press` sends each key's press and release to the display and then waits two frames. `tap` sends pointer events and then waits two frames. `call` looks up a no-argument static method by exact name and invokes it. Nothing starts a game. Nothing reads the record store. There is no way to keep a key held down across frames. The start path passes arguments to `Headless.main` and trusts that the emulator builds a fresh device.

That trust is the first problem. `org.microemu.device.DeviceFactory` keeps the device in a static field, so a second start in the same JVM keeps the last device. One test that asks for `--resizableDevice 240 320` would leave every later test on that screen, and asserts on positions like `240 / 4 - 12` depend on the size. Before `Headless.main` I will destroy any current device and then null the static `device` field. The field is private, so I reuse the reflective `set`. That helper and `field` are instance methods now, and this happens in the static start before any `Emulator` exists. Making both static is cheaper than duplicating the reflection, and nothing in them uses instance state. Setting null goes to the plain object branch of `set`, which I should confirm handles a null value without tripping the primitive checks.

The second problem is timing. Two frames after a key event says nothing about whether the display thread has handled the event yet. A slow handler or a scene change can lag, and the test then reads stale `state`. I will make the display answer for itself: queue a `callSerially` that counts down a latch, and wait for it before the two frames. Because `callSerially` runs after earlier queued events, a latch that has fired means the keys before it were handled. I wait up to 10 seconds. A timeout is a failure only if our MIDlet is still the current one. If the key made the game exit, the display may never run the callback, and that is expected, not a hang to report. `tap` gets the same settle so pointer tests benefit too.

For gameplay I add a few helpers. `play` presses fire and waits for the `stageScene` chooser, then presses fire again. It then waits until `MainCanvas.state` is 2 and `resultScene` exists with `redrawPending` false, and returns that screen object. `hero`, `itemCounts` and `sprites` read the game's statics by name. `hold` and `release` split a press so a test can move the ship for many frames. `record` opens a store, reads record 1, closes it in a finally, and turns `RecordStoreException` into an assertion error. `call` takes varargs and picks the first declared method with that name and parameter count. Boxed `Integer` arguments unbox through reflection. An overload with the same arity would be ambiguous, so that stays a known limit. A missing method is now an explicit assertion error with the class and method name, not a `NoSuchMethodException` wrapped in one.

Existing callers of `call` pass no arguments, so they still match the zero-parameter method. `press` keeps its signature, and only its waiting gets stricter, so current tests should only become steadier. The new test classes for game over, play and stages use these helpers.

Tests should pin down several things. A resized-device test followed by a default one sees the default screen. Losing the last life reaches the continue prompt. Choosing yes restarts stage 0 with fresh item counts, and choosing no leads to name entry, which saves the score to the `competition` store. Clearing the boss writes the unlock to `stepInfo`. Holding left stops the ship at the screen edge.